In WeakHandler, the constructor parameter and the local variable in handleMessage are both named HandlerOwner, which is the same name as the nested interface type. This makes the code confusing to read and easy to misread. Rename them to clear lowercase names without changing behavior.

Right now the constructor takes a parameter called HandlerOwner of type HandlerOwner and wraps it in a WeakReference stored in ownerRef. In handleMessage, the result of ownerRef.get() goes into a local that is also named HandlerOwner. That local is then null-checked together with msg and used to call onHandleMessage. Java accepts this, but a variable that shadows its own type name is hard to read. A call like HandlerOwner.onHandleMessage(msg) looks as if it invokes a static method on the interface, when it is actually an instance call on the dereferenced owner.

I'm renaming both to owner, which follows normal lowerCamelCase and matches the field name ownerRef. This is a purely local rename, so nothing else needs to change. The parameter name is not part of the public API, callers are unaffected, and the public ownerRef field stays the same. The null check on the owner and on msg keeps exactly the same logic. No new test is needed. Existing behavior, such as skipping dispatch once the owner has been collected, should still hold.